Testimonial cards show the wrong avatar. When an author has initials, the card tries to load those initials as an image, and authors without initials get an empty initials box. Cards should show the testimonial's icon when there are no initials, and the initials as text otherwise.

In the author row of TestimonialCardContent, the code checks `testimonial.author_initials.isNotEmpty()`. When that is true it passes `author_initials` itself to AsyncImage as the image model, clipped to a 40.dp circle. The else branch renders the same `author_initials` as text in a bordered box, so that box only appears when the field is empty. Both branches are backwards. A short string like "JD" will never load as an image, and the text box has nothing to show. The fix is to flip the condition to `isEmpty()` and give AsyncImage `testimonial.icon` as its model. The initials box then shows only when there are initials to display. I'll also reword the comment to match the new behavior.

The other branch and the row layout stay as they are. No other file changes, so I still need to check that `icon` exists on the testimonial model and holds a loadable image source. One edge case remains: empty initials with an empty or blank icon will now leave an empty circle, so a placeholder may be worth adding. A UI test should pin down both cases. A testimonial with initials should render its initials as text and no image. One without initials should request an image using the icon.